Opening a message detail can crash when the item has no Url or no ContentType, because either value may be null. Viewing a single message also overwrites the stored "last fetched" timestamp. That can throw, and it probably makes later message syncs skip messages. Opening a message should never crash, and it should leave the sync state alone.

Right now the detail screen decides whether to show the web view by checking `!"".equals(url) && url.length() > 0` and then doing the same for `contentType`. If either is null, `.length()` throws a NullPointerException. The emptiness checks on `contentType` add nothing, because `"3".equals(contentType)` already rejects null and empty values. So I'll reduce the check to `url != null && url.length() > 0 && "3".equals(contentType)`. The same condition lives in MessageDialog for ContentType 3 and 1, so it gets the same fix there to keep routing consistent.

The detail fetch after `ApiConfig.accordingId` also writes `obj.getString("timestamp")` into the "MylastTime" preferences. That call throws if the key is missing or `obj` is null, and it runs before `progressDialog.dismiss()`, so the dialog can be left hanging. It also probably clobbers the value that SqlManage reads from "MylastTime" to drive incremental fetching. Only the sync path should own that timestamp, so I'll drop the write here along with the now-unused Context and SharedPreferences imports. A test should check three things: a null Url or null ContentType opens the text view without crashing, ContentType "3" with a Url loads the web view, and opening a message leaves "timestamp" unchanged.